The boss-fight part of the level flow test is built around a boss that comes back. Once the boss dies, the test has only a brief window to see the bar empty and the fight end, because another boss is expected to be placed shortly after. So the test never checks that a killed boss stays dead, and the short window can fail when the game thread is slow. The test should require that the bar empties and the fight ends, that the dead boss is removed, and that no new boss appears afterward.

Right now the fight is driven by a local Fight class. Its over() method reports whether the boss is dead. The first time it sees boss.life at or below zero, it polls up to 30 times at 5 ms for last.bossHp == 0 and !last.bossFight, and stores the result in barEmptied. Its press() method holds a key until the time runs out or over() is true, then waits up to 15 steps of 20 ms for the player's actState to return to 0. The main loop runs while !fight.over(), and the only check on the boss after the fight is that barEmptied is true.

The comment explains the design: the boss's node places a new boss once the dead one is removed, roughly 160 ms after its death, so the test has to catch the emptied bar before that happens. This treats the respawn as expected behaviour. If a killed boss gets re-placed, the test still passes. The roughly 150 ms polling budget is also a race. The comment itself says the game thread may still be running the death when life reads 0, so a slow frame could make the test fail.

I'll drop the Fight class and make press a static helper. It takes the InGame, the boss Agent, the key code and the duration. It stops holding early when boss.life drops to 0 or below, then waits for the player's actState the same way as before. The loop becomes a plain while (boss.life > 0). It keeps the existing two-minute limit, the player-alive check, the 45 px positioning, and the potion, mana, skill and held-fire presses.

After the loop, GameDriver.waitFor checks that the bar has emptied and the fight has ended. That replaces the fixed-count poll with the same wait the rest of the test already uses. A second waitFor checks that boss(last) returns null, meaning the dead boss has left the enemy list. Then the test sleeps 500 ms, which is well past the roughly 160 ms the old comment gives, and asserts that boss(last) is still null.

I considered keeping Fight and adding a respawn check inside over(). That would keep the timing-sensitive structure for no gain. Once the test no longer has to race a second boss, a plain loop and sequential waits are clearer. The anonymous Condition classes capture boss and last, and both are probably effectively final already, since the local class captured them too. The press helper reads game.player, which is the same object as last.player because last is what gets passed in.

The test should pin down four things in order. The boss's bar reaches 0 and bossFight turns false. The boss object leaves the enemy team list. No boss with objectType 12 is present half a second later. The game still goes on to gameStatus 1 after the skill picture. If the game code does still re-place the boss, this test will now fail, and that failure is the point of the change. I still need to check whether the game currently respawns the boss, because if it does, that behaviour has to be fixed in the game itself.